The data-binding classes for the station list row store the bound view model in a field with no member prefix. The rest of the binding code expects the conventional "m"-prefixed field name. The binding should store and read the view model under the consistent name, so that setting the variable really drives the row's bindings.

In ItemStationBinding2, setVariable checks for variable id 3, assigns the incoming ItemStationViewModel to this.stationViewModel and marks dirty flag 0x2. Then executeBindings reads this.stationViewModel into a local before it derives facilities, distance and address. The related StationItemBinding uses itemStationViewModel the same way, and it is moving to mItemStationViewModel. That points to the base ItemStationBinding probably declaring the field as mStationViewModel. If so, the unprefixed name either does not compile or writes to a field that nothing else reads.

The smallest fix is to rename both uses, the write in setVariable and the read in executeBindings, to mStationViewModel. I leave the local variable, the dirty-flag bits and the variable id alone. Adding a separate field would risk a split between the base class and the subclass. I still need to check that the base class declares mStationViewModel and that any getter returns it. A test should set variable 3, run the pending bindings, and check that the address and distance text come from the model. It should also check that setVariable returns true.